On the nearby-outlets screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. Also, once a first location fix exists, later fixes are ignored even when no outlets were loaded, so the list stays empty. Failures should end the refresh, and later fixes should be used while the list is empty.

In `locationComplete`, the fragment takes a fix only when `mLocationMDL` is null. It then calls `closeLocation()` and stores the fix. If that first fix produced no outlets, for example because the request failed, every later fix is thrown away and the screen has nothing to retry with. I will widen the guard to also accept a fix when `nearETCs.size()==0`. It only adds an OR to the null check, so once outlets are held, later fixes are ignored as before. I'd rather do this than drop the first-fix-only rule, because that rule keeps updates from reloading a populated list. I still need to check that `nearETCs` is never null at that point.

`OnHttpFailure` only calls super. So when `isRefresh` is set, the pull-to-refresh is never ended. I will mirror the success path: clear `isRefresh` and call `fragment.setEndRefresh()`. Tests should cover two cases. A failed refresh must stop the spinner. A second fix arriving while the list is empty must trigger a reload, and one arriving while the list is populated must not.